The interstitial ad listener is written against unclear names (a base class `c_2`, a callback `a()`, types `k` and `e.a_2`, and a raw builder field) instead of the Google Mobile Ads API names. It is hard to read, and it has to agree with the rest of the ads code. It should use the named API and keep its current behaviour.

Today `InterstitialAdListener` extends `c.b.b.a.a.c_2` and overrides `a()`. That callback, going by the class comment, is the one that requests a new ad. It then builds a request through `e.a_2` and pushes the device id string into `builder.a.d`. Finally it calls `interstitial.b(builder.b())` on `adManager.interstitial`, which is typed `k`. None of these names say what they are. I am moving `AdManager` to `InterstitialAd`, `AdRequest`, `AdListener` and friends, so this listener has to move with it or it stops compiling against the field's new type.

The mapping is direct. The class extends `AdListener`, the callback becomes `onAdClosed`, the request comes from `AdRequest.Builder` with `addTestDevice`, and the load is `loadAd(builder.build())`. I could use `AdManager.testDeviceIds` here, but that list holds two ids, while the listener and the `AdManager` constructor both add only the first. I keep the single hard-coded id so behaviour does not change. A test should check that closing the interstitial triggers exactly one new `loadAd` on the same `InterstitialAd`, and that the request carries that one test device id.